The vault's PIN submit action still types its pin, busy and failed state holders as `a0_2`, an unclearly named class in package `S`. It should use Compose's `MutableState` directly. Neighbouring vault and UI classes (enrollment, PIN setup, PIN unlock, file reading, the notes screen) are moving to the same type. Until this class follows, anyone reading or wiring the PIN flow has to work out what `a0_2` is. Constructors and job arguments should also stop disagreeing in type across the flow. Behaviour must not change.

PinSubmitAction is a Function0. When invoked, it reads pinState and goes on only if the string is at least 4 characters long. It also checks busyState and goes on only if that is not already true. It then sets busyState to true and builds a PinGateJob from the unlocker, request, vault, pinState, busyState and failedState. Finally it launches that job on the scope through `k3.C_2.t`. The three state holders are typed as `a0_2`, and nothing about that name says it is a mutable observable state. The only calls made on them are getValue and setValue, which match the `MutableState` contract exactly.

The fix is narrow. I swap the import for `androidx.compose.runtime.MutableState` and retype the three fields, the three constructor parameters and the three locals inside invoke. I am not wrapping the state in a small typed holder or passing plain values. The holders need to stay shared and observable, because the job writes busy and failed back into them. Keeping MutableState also matches what EnrollAction, PinSetupJob and PinUnlockJob now take.

What else has to change: PinGateJob's constructor needs to accept MutableState for pin, busy and failed. Its declaration should probably be checked, along with the composable that constructs PinSubmitAction and passes these holders in. The launch helper stays as it is. Behaviour is unchanged, including the length-4 threshold, the busy-guard ordering and the value casts. A test should pin down three cases: a 3-character PIN does nothing, a 4-character PIN sets busy to true and launches one job, and a second invoke while busy is true launches no second job.